The multi-section editor's sub-pages, which edit a sticker, a section, or a state-machine entry, need a way to hand their result back to the parent page. The pair callbacks in ArrayStringCodec are generic "accept" methods that take the wrong types. They should take the types these pages actually edit and be named for what the parent does with them.

Today ArrayStringCodec declares four pair-callback interfaces. Each has a single method, accept, and the argument types are GpuEffect, FilterGroup.FilterSettings, FilterGroup.GpuFilter and FilterParams.EffectParam. The new pages work with different types. The sticker page edits a FilterGroup.StickerInfo payload. The section page builds a new FilterGroup.SectionInfo. The state page builds a MultiSectionFragment.StateEntry. Each page casts getParentFragment() to one of these interfaces and calls it with the old value and the new one. I keep the interface names so the existing references stay valid. I retype the arguments and rename each method after its job: onFilterUpdated for FilterItem, replaceFilter for StickerInfo, replaceSection for SectionInfo, and replaceState for StateEntry. A descriptive name makes it clear what the parent is expected to do.

The GpuEffect import becomes FilterItem. Every implementer, probably MultiSectionFragment, must implement the renamed methods. Any other caller of the old accept methods needs a look. The sticker page passes the same object twice, so replaceFilter must cope when the old and new values are identical. A test should check that replaceSection and replaceState swap the old entry for the new one in the parent. It should also check that a section with an empty name, or a state entry missing either section, never reaches the callback.